In the vehicle block ride list, recycled rows keep state from earlier rides. A rider without a phone can show another rider's number and dial it when tapped, and the pick/not-picked/dropped icons can stay disabled or faded. Every row should reflect only its own ride.

In onBindViewHolder of VehicleBlockRideAdapter, riderPhone only gets text and a click listener (which posts a CallPhoneEvent with country code plus phone) inside the branch for rides that have a phone. There is no else branch, so a recycled holder keeps the last ride's number and listener. Likewise droppedImage and reset_button get their visibility reset to GONE on every bind, but enabled state and alpha on pickedImage, notPicImage and droppedImage are never restored. Later code probably disables or fades them for some rides, and that leaks into other rows.

I add an else that clears the text and nulls the listener. Right after the visibility resets, and before the time-based logic, I set all three icons enabled with alpha 1f as a baseline. Any later code that disables them still overrides it. A test should bind a ride with a phone, then one without, to the same holder, and check for empty text and no click action. It should also check that icons come back enabled and opaque after binding a ride that disables them.